In the save flow of ClipartMakerActivity, the storage permission requested on API 23 to 28 is spelled out as a raw string literal. A typo there would go unnoticed and make saving fail quietly. It should be referenced through the platform's own constant so the compiler checks it.

Today the save path checks for API levels at or above M and below Q, builds a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE", and then requests it through requestPermissions with PERMISSION_REQUEST_CODE if hasPermissions says it isn't granted. The literal does work. But nothing verifies the spelling, and it is harder to search for than the framework symbol. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so runtime behaviour does not change. Only the source becomes checked and clearer.

The change needs an android.Manifest import, which will not clash with the app's own Manifest class unless this file already imports or declares one. That is probably not the case, but it is worth a quick look. Everything else stays as is: the version gate, hasPermissions, and the continuation in onRequestPermissionsResult. Because the value is identical, there is nothing new for a test to pin down beyond confirming that the permission request still fires on API 23 to 28.